The account entrance screen (AccountEntranceFragmentV2) no longer matches the APIs it depends on. The account view model, the alert-dialog factory, the response-code helper, the Google login entry point and the countdown utility were renamed elsewhere, and this fragment still calls the old names, so it fails to build. Please update the fragment to the current APIs without changing anything the user sees. The login, sign-up and terms links, the "email exists" dialog, the wrong-credentials message, the blacklist handling, Google login and the post-login flow should all work exactly as they do now.

Right now the fragment builds its spannable texts through `viewModel.buildLoginLink`, `buildSignUpLink` and `buildTermsText`. It opens the "email exists" dialog for error code "102" through `CommonFotorAlertDialog.factory.newInstance`. It checks bad credentials with `ResponseCodes.isWrongEmail` and `isWrongPassword`. It sends the Google server auth code through `FotorApi.loginWithGoogle`. After login it calls `reset` and `startCountDown` on `FreeTrailCountDownUtils`. Those members have been renamed in the classes that own them, so every one of these call sites is now a broken reference. This is a mechanical migration, not a change in behaviour.

The replacements map one to one. The two login-link setups both move to `createLoginPrompt`, keeping the text view's default colour argument. Sign-up moves to `createSignUpPrompt`. The shared terms spannable moves to `createAgreementText`, and it is still set on all three terms views. The dialog is built through `CommonFotorAlertDialog.Factory.create` with the same title, message and button strings. Google login goes through `ServiceApi.loginByAuthCode`, so the import changes from `FotorApi` to `ServiceApi`, and the call still passes `new TokenLoginCallback(3)`. The countdown calls become `resetFirstEnterTime` and `refreshFirstSight`. Their arguments stay as they are: the boolean built from `ActivityUtils.isActivityExistsInStack(FOSubscribeTestCAct.class)` and `FOSubscribeHelper.isAvatarTypePage`, and the `swapSessionAndSyncCookies` runnable. `AccountVerificationCodeAct` is being moved to `refreshFirstSight` in the same way, so both screens stay consistent.

The credential check needs the most care. The new helpers are named by code, `isCode051` and `isCode052`, not by meaning. I need to confirm in `ResponseCodes` that they cover the same two conditions the old wrong-email and wrong-password checks covered. The branch shows `R.string.response_error_code_051` for both, and the comment says a wrong email and a wrong password show the same message. If the mapping were off, users could get the generic error or, worse, the blacklist path. The `isBlackListed` branch and the generic fallback stay as they are.

I could add deprecated aliases with the old names in the view model and helpers, so this fragment keeps compiling untouched. I'd rather not. Other callers, such as `PortraitRightDetailActivity`, are already being moved onto the new `ResponseCodes` and `EToast` APIs, and keeping two names for each operation invites drift. Updating the call sites directly keeps one vocabulary across the project.

Beyond this file, I should search the project for any remaining uses of the old names. That includes `FotorApi.loginWithGoogle`, the lowercase `factory` field, the old `ResponseCodes` predicates and the old countdown method names. That way the build is clean everywhere, not just here. I also want to check that `Factory.create` takes the same parameter order as `newInstance`, since a swapped cancel/confirm string would compile but mislabel the buttons.

For tests, I'd pin the observable behaviour rather than the names. Error codes 051 and 052 should both show the `response_error_code_051` alert. Code "102" should show the email-exists dialog with the cancel string. A blacklisted code should route to `onAccountBlacklisted`. Google login should reach the token callback constructed with type 3. `onLoginComplete` should still refresh subscription state and then either stop the countdown and swap the session, or go through the refresh path with the same stack-based flag. A quick check that the three terms views share identical text would also guard the spannable setup.